The main item holder for a post in the post list is named PostViewHolder2. The "2" says nothing about what the class is, and it reads like a leftover duplicate next to sibling holders such as RewardViewHolder and PostImageViewHolder. Give it a descriptive name that marks it as the holder for a post item. Update every reference: the adapter, the fragment, the click listeners, the animation and timer helpers, and the lambda dispatchers. Behaviour must not change. The goal is readability, and keeping future contributors from guessing which holder is the real one.

This animation listener keeps a reference to the post holder, which is currently PostViewHolder2. When the first animation ends, the listener invokes the RewardListLambda callback. It builds a translate-plus-alpha AnimationSet, cancels any earlier secondaryAnimation on the holder, and stores the new set back on the holder. It then starts that set on the view twice. The only problem is the type name. Its numeric suffix hints at an alternate or temporary class, not the single holder that PostAdapter creates for view type 0 and tracks in attachedVideoHolders.

I'm going with PostItemViewHolder. It matches the item_post layout the adapter inflates, and it sits well beside RewardPostViewHolder and PostImageViewHolder. A type alias or a subclass named like that would leave two names in use, so I'd rather rename outright. In this file I also rename the field's parameter and local variable from postViewHolder2 to postItemViewHolder, so no stale name survives.

The doubled startAnimation call stays exactly as it is. So does the rest of the method body. This is purely a rename.

Other code has to follow: PostDelayTask, PostClickListener2, RewardListLambda, ViewActionLambda, IndexedCallback, LambdaDispatcher, MultiActionClickListener, CallbackDispatcher, PostListFragment and PostAdapter. Most of these are plain casts or `is` checks, which would no longer compile once the class itself is renamed. Anything that still names the old type would fail to compile, so a full build is the main check. I still need to search for string references, such as reflection, ProGuard keep rules or log tags. Those would not break at compile time.

Tests should confirm three things. PostAdapter still returns the renamed holder for view type 0. The payload branches still match it. Animations and timers are still cancelled on the renamed holders when the adapter stops playback.